When the offline request handler loads a response file, every space and newline disappears, so formatted text such as JSON or multi-line bodies comes back mangled. Also, one mismatch check in the comparison loop seems to compare the wrong pair of values. File contents should be returned exactly as stored, and the comparison should use the items actually being compared.

The file loader wraps the opened stream in a Scanner with its default delimiter. That splits on whitespace, and each token is appended to `content` through the builder from `c_2.t` (a helper whose name is unclear). All whitespace is therefore dropped. A whole-input delimiter, "\\A", makes the Scanner return the entire stream as one token. This keeps the existing Scanner and loop with the least disruption, instead of rewriting the method around a reader. An empty file still gives `hasNext()` false and returns "". The charset handling stays as it is. The Scanner is never closed today, so I'll close it in a finally block, which also closes the underlying stream.

In the comparison loop, the else branch stringifies `value` and `value2`, adds the first one's length to `size`, and then compares the two. Those appear to be the wrong variables. The branch should probably use `next` and `object`, the items the loop is currently matching. Tests should check that a file with spaces and newlines comes back verbatim, that an empty file returns "", and that a genuine element mismatch in this branch is detected.